The clip list's callbacks and panel handlers have names that say the wrong thing. The add-clip button reports a "delete" event, the delete button reports a "speed" event, and confirming the pitch/volume or fade panel reports a "split". Inside the row, the fade confirm handler is named as a cancel, and the binding method and its count parameter have unclear names. Anyone implementing the listener has to learn these mismatches by trial, which invites mistakes such as deleting a clip when the user asked to add one. Names should match what each button does, with no change in behaviour.

Today `ClipActionListener` declares `onDeleteClicked()` with no argument, `onSplitClicked(int)` and `onSpeedClicked(int)`. The trailing add row and `toggleAddLayout` both call `onDeleteClicked()`, and the row's `deleteButton` calls `onSpeedClicked(position)`. Both panel confirm buttons end in `onSplitClicked(position)`. In the activity that implements the listener, `onDeleteClicked()` opens the music picker to add audio, `onSpeedClicked` shows the "删除片段" confirm dialog, and `onSplitClicked` is a no-op. So the code works, but every callback name disagrees with its effect.

The row handlers have the same problem. `onToggleMode` opens the pitch/volume panel, `onToggleSpeedPanel` opens the fade panel, and `onCloseRange` cancels pitch/volume. `hideRangeEditor` cancels fade. `onSplitConfirm` confirms pitch/volume, while `onSplitCancel` actually confirms fade, because it calls the listener. The data binding lives in `bind2(item, listener, itemCent)`, and `itemCent` is only used as the item count in the `position==itemCent-1` check that disables the move-down button. I plan to rename all of these by what they do: `onAddClicked`, `onDeleteClicked(int)` and `onClipSettingsApplied(int)` on the interface, and `onTogglePitchVolumePanel`, `onToggleFadePanel`, `onPitchVolumeConfirm`/`Cancel` and `onFadeConfirm`/`Cancel` in the holder. `bind2` becomes `bind` and its parameter becomes `itemCount`. The comments that mention the old handler names need updating as well.

I am choosing pure renames over merging the two confirm callbacks or passing a panel type, because the activity ignores the settings callback anyway. A single neutral `onClipSettingsApplied` describes both confirms honestly without widening the interface. Keeping the one-to-one mapping of buttons to methods also keeps the change easy to review: only names change, not wiring.

The risky part is that `onDeleteClicked` keeps its name but changes meaning and signature, going from a no-argument "add" to a position-taking "delete". Any implementer still holding the old no-arg override with `@Override` fails to compile, which is what I want. Still, every implementer of `ClipActionListener` has to be checked so the picker-launching body moves to `onAddClicked` and the dialog body moves to `onDeleteClicked(int)`, not the reverse. The activity is one such implementer. Whether there are others still needs a look. Renaming `bind2` to `bind` also adds an overload next to whatever method in `ClipViewHolder` wires the click listeners, and shares a name with `AddClipViewHolder.bind(listener)` in a separate class. I need to confirm the three-argument signature does not collide with an existing one, and that `onBindViewHolder` resolves to it.

Behaviour should stay identical. The add row is still at the position equal to `clips.size()`. The last clip still gets move-down disabled because `clips.size()` is passed as the count. Cancel handlers still close their panel without notifying the listener. Confirm handlers still clear their flag and hide the panel before calling the listener. Opening one panel still closes the other.

A test should pin the mapping. Tapping the add row or `toggleAddLayout` must call `onAddClicked` exactly once. Tapping `deleteButton` must call `onDeleteClicked` with the row's position. Each confirm button must call `onClipSettingsApplied` with that position after the panel is hidden, and each cancel must call nothing. Moving down from the last clip must stay disabled. Another test should check that the activity's `onAddClicked` starts the picker and `onDeleteClicked` shows the confirm dialog.